The profile screen code carries leftover noise. The points fallback wraps an already textual cached value in an extra conversion, and the Facebook login path calls for the access token and discards the result. This is a cleanup, so behaviour must stay exactly the same.

When the points request fails with a network or parsing error, the fallback sets tv_points from prefUtils.getPoints(mContext) wrapped in String.valueOf. The cached value is probably stored and returned as a String, which makes the wrapper redundant. Before I drop it, I need to confirm the return type. If getPoints returned an int, passing it straight to setText would pick the resource-id overload and fail at runtime, so in that case the conversion would have to stay. In the login handler, a bare loginResult.getAccessToken() statement throws away its result. The very next line passes loginResult.getAccessToken() into GraphRequest.newMeRequest, so the extra call can go.

The same tidy-up pass swaps (float) casts for float literals in the match-tab alpha code in another class. Nothing here needs new tests. A quick check that the cached points still show after a failed fetch, and that Facebook login still loads the profile, is enough.